The feed detail dialog still reads its wording from the old, dialog-specific option names (bullet texts, store description title and suffix, app info title, OneStore/default point texts, store reward and reward button formats, default notice text). The shared text options and the image loader callback have moved to one common naming used by the other campaign and feed dialogs, so this dialog is now out of step with them. It should show the same shared strings as the sibling dialogs, with its fallbacks and reward formatting unchanged, so that wording stays consistent and is defined in one place.

Right now this dialog pulls every label from the options object under names that only make sense locally: bulletText1 to bulletText3 for the three notice lines, storeDescriptionTitle and storeDescriptionSuffix for the store branch header, appInfoTitle for the notice heading, oneStorePointText or defaultPointText depending on useOneStorePoint, storeRewardFormat and rewardButtonFormat for the reward strings, and defaultNoticeText when the feed item has no notice text. The banner image comes back through an ImageLoader2.BitmapCallback whose override is onLoaded. The sibling dialogs (FeedDetailDialog2, CampaignDialog, CampaignDialog3) are being moved to one shared set of option names, and the callback method is now onBitmapLoaded, so this file has to follow or it stops lining up with the shared text source.

The mapping is mostly one to one. The bullets become securityFolderNotice, productPurchaseNotice and rewardRefundRule in the same order. The store header uses campaignGuideTitle and the earn suffix earnLabel; the non-store header uses rewardInstructionTitle. The notice heading in both branches becomes descriptionLabel. The point notice picks pointRewardNoticeText or campaignTermsText on the same useOneStorePoint condition. The store reward string, built twice for bonusUnit and buttonReward, uses totalRewardFormat, and the non-store button uses participateAndFormat. I am keeping each applyTextStyleWithSpacing call exactly as it is apart from the text argument: sizes, colors, truncation and the bold flag stay put.

The one place that is not a plain rename is the empty-notice fallback. Both branches fall back when getNoticeText() is null or has length zero, and that fallback becomes campaignTermsText, the same string the non-OneStore point notice uses. So defaultPointText and defaultNoticeText collapse onto one shared text. I think that matches how the other dialogs resolve their default terms, but I should check the shared options to confirm there is no separate notice default I ought to be using instead, because otherwise the fallback would quietly show different wording than before.

I considered keeping local aliases that forward the old names to the new ones, but that would leave two vocabularies alive and defeat the point of sharing one text set across dialogs. Updating the call sites directly is smaller and keeps all the dialogs reading the same fields.

Edge cases to respect: totalRewardFormat and participateAndFormat are each passed a single string argument (amount plus unit), so the shared strings must keep exactly one placeholder or String.format will throw or drop text. Concatenating getStoreDescription() with earnLabel still turns a null description into the text "null"; I am not changing that here. The banner callback still checks for a null bitmap before sizing, and since the method is annotated with @Override, a mismatch with the new interface name fails at compile time instead of silently never being called. The other files using these options and the callback, including ones beyond the dialogs mentioned, still need a look so nothing keeps a stale name.

A test should pin down that each bullet and header view receives the expected shared string, that useOneStorePoint true and false select pointRewardNoticeText and campaignTermsText, that an empty or null notice falls back to campaignTermsText in both branches, that the reward button and bonus text format one argument into totalRewardFormat or participateAndFormat, and that a loaded banner bitmap reaches onBitmapLoaded and resizes the banner.